The generated-style DAO and database classes call into a local helper package (`unnamed`) instead of using Room and SQLite directly. Names such as `Equality.execute`, `JavaHooks.EMPTY` and `SqlUtils.execSQL` say nothing about what they do. Reading a DAO method means looking up a wrapper whose argument order differs from Room's own. I want these classes to call the library entry points themselves, with no change in behaviour: the same read/write flags, the same handling of suspension, the same schema SQL. That makes the data layer readable and lets the indirection be retired.

Right now every suspending method in `ScoreboardRecordDao_Impl` goes through `Equality.execute(continuation, block, db, flagA, flagB)`. The writes (`deleteAll`, `deleteById`, `insert`) pass `false, true`. The reads (`getAllSummaries`, `getById`, `getLatestDraft`) pass `true, false`. The writes check the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and return the marker unchanged if execution suspended. The reads return the result as it comes. The companion's `getRequiredConverters` returns `JavaHooks.EMPTY`. `SessionDualTrackDao_Impl` follows the same pattern, and `AppDatabase_Impl` creates its tables through `SqlUtils.execSQL(sql, db)`.

The helpers add nothing beyond a reordered signature. `execute` takes the continuation first and the database third. Room's `DBUtil.performSuspending` takes the database, the two flags, the block, and the continuation last. That is the order the surrounding comments already describe. The names are unclear, and a reader has to keep the argument permutation in mind to confirm that the flags land where they should. Calling `DBUtil.performSuspending(_db, readOnly, inTransaction, block, $completion)` directly makes each call site match the library's documented shape. I read the first flag as read-only and the second as in-transaction, which fits writes being `false, true`, though I should confirm that against Room's signature. Likewise `Collections.emptyList()` replaces the empty-list constant, and `SQLite.execSQL(db, sql)` replaces the SQL helper, with the connection first.

I am not going to rewrite these methods into some other shape, such as wrapping everything in a single transaction helper or changing how the suspension marker is handled. The goal is a mechanical, behaviour-preserving swap. The existing comments about keeping the `(false, true)` / `(true, false)` pairing and returning the marker unchanged stay valid, and I only reword the ones that name `execute`. Returning `Unit` when the write suspended would report completion before the delete or insert has run, so that check has to survive exactly as it is.

The main risk is argument order. Every call has to move the database to the front and the continuation to the end without swapping the two booleans. A transposed pair would still compile, and the read and write semantics would silently flip. I will check each call site against its read or write role rather than trusting a search-and-replace. The same applies to `execSQL`, where the SQL string and connection trade places. Since both are objects of different types, the compiler should catch a mistake there. `insertEvent` returns the result directly because it yields a row id, so I leave it without the marker check.

Beyond this file, `SessionDualTrackDao_Impl` needs the same treatment, including dropping its `ConverterDefaults` and `Equality` imports. `AppDatabase_Impl` needs every `SqlUtils.execSQL` converted and the `androidx.sqlite.SQLite` import added. `ConstructorDefaultsMarker`, `StdlibUtils` and `Strings` remain in use, so that package cannot go away entirely yet. Whether `Equality`, `JavaHooks`, `SqlUtils` and `ConverterDefaults` have any remaining callers still needs a look before deleting them.

For tests, I want an in-memory database run that covers each DAO method. Inserting then reading by id should return the row. `deleteById` and `deleteAll` should actually remove rows when the call completes. `getLatestDraft` and `getSnapshot` should return null on an empty table. `insertEvent` should return a generated id, and `loadEventsAfter` should keep its ordering and filtering. A schema test that opens the database fresh should confirm that `onCreate` still produces tables that pass validation. A test that writes inside a failing transaction would also pin down that writes still run in a transaction.